The code that reads the "timeSheetPreference" setting in handlerMinAccumulateHours goes through a JSON parser type, and through calls like gson.d, whose names are unclear and differ from file to file. The preference should be parsed with Gson's standard API, consistently across the codebase, so the code stays readable and maintainable.

Right now handlerMinAccumulateHours fetches "timeSheetPreference" as a string. When it is present, it parses it with gson.d(HashMap::class.java, it) and casts the result to HashMap<Any?, Any?>, with JsonParser imported from json. The method name tells nothing, and the argument order puts the class before the text. The same parsing shows up elsewhere under other names: parse, fromJson and d, on JsonParser, JsonConverter, JsonHelper or p_2. I am moving all of these to com.google.gson.Gson. Aliasing the import to JsonParser keeps the local type references and the gson variable compiling without renaming every use site.

Gson's fromJson takes the JSON string first and the class second. So the arguments must be swapped here, and in every other call site that gets the same import change. The safe cast stays as it is. The null path also stays: when the preference is missing, config remains null. I still need to check that the gson instance injected here really is a Gson, so that the alias resolves. A test should pin down that a valid preference string parses into the expected map and that a missing preference yields a null config.